Several fields in the orientation viewer class have names that say nothing about what they hold, or that mislead. Four shared vectors are called tmpVecA to tmpVecD, yet each has one fixed role: interest point, camera position, up vector, and a homogeneous origin. The two arrays named angles and lastAngles hold normalized pointer coordinates, not angles. This makes the drag, pan and view-basis code hard to follow and easy to misuse. Please give these fields names that describe their contents and update the doc comments to match, without changing any behaviour.

Each of the badly named fields has a single, stable job, and I can confirm it from its uses. tmpVecA is written only by getTranslation. It copies the translation column of modelViewInv, divided by scaleVec when scalingEnabled is set and scaleVec is not null, and the doc comment already calls that the interest point. tmpVecB is filled by getPanVector with the point unitScale/viewLength back from the interest point along the view direction, which the comment calls the camera position. tmpVecC is the normalized cross of upHint and viewDir in updateView, and it becomes row 1 of modelView and column 1 of modelViewInv, so it is the camera's up vector. setAngle and computeAngle also reuse it for upAxis crossed with the view direction, which is again an up-like basis vector. tmpVecD is a four-component vector that reset sets to (0, 0, 0, 1), the homogeneous origin.

The two arrays are the worse problem. setDragStart fills lastAngles from toNormalizedCoordinates. handleDrag fills angles the same way and compares the two to return early when the pointer has not moved. Both values then feed projectToSphere, the exponential zoom factor and the pan offsets. Nothing about them is an angle, so a reader looking for rotation state is sent the wrong way. I plan to name them startPosition and currentPosition, which matches what setDragStart and handleDrag do with them. I should still check whether anything else writes lastAngles during a drag. If it does, "start" would be slightly off, but in the code I am changing it is written only in setDragStart.

I considered going further and making some of these locals, since getPanVector and getTranslation could allocate fresh vectors. That would change behaviour, though. Both methods' comments state that the result is a shared vector overwritten by the next call, and callers may depend on that to avoid allocation, or on the same instance coming back. The fields are also public, so removing them could break other code. A pure rename keeps the structure and fixes readability, which is what is being asked.

Since the fields are public, I need to search the project for outside references to tmpVecA through tmpVecD, angles and lastAngles and update them in the same change. I expect none, but it has to be checked. The doc comments on getPanVector and getTranslation name the shared field, so they need the new names too. The constructor's allocations and reset's initialisation of the homogeneous vector move over unchanged, including the four-component size.

For edge cases, behaviour must stay identical. The early return in handleDrag when both coordinates match startPosition must still fire. The constrained-axis choice in mode 0 and the vertical-versus-horizontal test in mode 17 still compare the current coordinates against the start ones component by component. The nudging loop in updateView, which adds 1.0 to upHint's y and then z when the cross product fails to normalize, only changes the vector's name.

A test should pin the observable contract rather than the names. getTranslation and getPanVector should return the same instance on repeated calls, with values as before. A drag to the drag-start pixel should leave modelView untouched. Dragging in pan mode after setDragStart should translate by the normalized offset times unitScale over two. computeAngle after setAngle should still round-trip the angle when upAxis is not parallel to the view direction.